The server picker and the subscription payment card carry the screen's coroutine scope around under a colour-theme type. In the server picker the field is even named `colors`. That scope is what the "Авто" row and each server row use to switch servers, and what the pay button uses to start the payment. Anyone reading the code sees a colour palette where a coroutine scope is meant. Please give these click handlers and content bodies the real coroutine scope type under an honest name. Server selection and payment should behave exactly as they do now.

Today ServerSelectorContent holds a field `colors` of type ComposeColors. Inside the composable it reads that field, adds `composer.changedInstance(colors)` to the invalidation check, and passes it into AutoSelectClick and, once per endpoint row, into ServerSelectClick. Those two handlers already name the parameter `scope`, and they forward it to chooseServer. So the value is the scope the switch is launched in, not a palette. ServerPickerScreen makes this plain: it remembers a method reference to `RecordingComposer.scope::getCoroutineContext` and types the result as ComposeColors. SubscriptionScreen does the same with an anonymous `object : ComposeColors` that overrides `coroutineContext`. PayClickHandler stores it as `ComposeColors scope` and starts the payment coroutine through BuildersKt with it.

The root problem is a misnamed type that is really just "something with a coroutineContext". I could rename ComposeColors or give it a better name. That would still duplicate kotlinx.coroutines.CoroutineScope, and launching a coroutine wants a real CoroutineScope anyway. So the straightforward fix is to type these fields and parameters as CoroutineScope directly. In ServerSelectorContent I also rename the field and the constructor parameter from `colors` to `scope`, so it matches the handlers.

The Java method reference in ServerPickerScreen should keep compiling. CoroutineScope has a single abstract member, the `coroutineContext` getter, so from Java it is a functional interface. The Kotlin anonymous object only changes its supertype. Inside the composable the invalidation set stays the same. It still checks `selectedTag`, the scope, `profile`, `showIcon` and `onSelect`, and the per-row check also checks `ep`. Only the checked object's declared type changes. The scope is remembered once per screen, so `changedInstance(scope)` should stay false across recompositions. The cached handlers should therefore survive, as they do now.

The change has to happen together in several places. AutoSelectClick and ServerSelectClick change their `scope` property type. PayClickHandler and SubscriptionPaymentContent move to CoroutineScope, and the latter renames its `colors` field to `scope` as well. Both screens change the type they remember the scope as. chooseServer's parameter type probably needs the same change, and that still needs a look. After this, ComposeColors may have no users left, which is also worth checking. While I am in SubscriptionPaymentContent, the spacing arguments to the column and row measure policies use a type named ShapeSpec, which reads like a shape rather than spacing. That is probably worth correcting alongside this, if the spacing type already exists.

A test should cover a few things. Tapping "Авто" and tapping a server row should each call chooseServer with the screen's remembered scope, with a null id and the endpoint id respectively. Recomposing with the same scope and inputs should reuse the remembered click handlers rather than building new ones. The pay button should still start its coroutine in the scope handed down from SubscriptionScreen. Beyond that, a clean compile of every caller of these constructors is the main guard against a missed site.